Spots carry a latitude and longitude but no grid square, so anything that shows or compares spots by Maidenhead locator has to convert the coordinates itself. Each spot should come with its 6-character locator, and an empty value when its coordinates are missing or invalid.

SpotInfo is an immutable value holding timestamp, callsigns, frequency, mode, band, latitude, longitude and expiresMs, all assigned once in the constructor. Consumers that want a grid square have to derive it from the raw coordinates every time, and each has to remember that a source may give NaN or out-of-range values. I'll add a final locator field computed once in the constructor. Being immutable, the object makes a derived final field cheap and consistent. I'll reuse the existing ClockOwnerRef.locator(lat, lon, 6) rather than writing a second Maidenhead conversion.

The guard matters. Both values must be finite, with |latitude| ≤ 90 and |longitude| ≤ 180, otherwise the locator is "" rather than null, so callers can check isEmpty. The inclusive bounds let the poles and ±180 through, so I still need to check how ClockOwnerRef.locator treats those edges. Tests should cover a normal position, NaN, infinity, values just past ±90/±180, and the exact boundaries.